In the driver licence upload bottom sheet, the column and row layouts pick their arrangements through unclear single-letter accessors, `h()` and `g()`, on the `Arrangement` instance. It is hard to tell which arrangement each one means. The layouts should name the standard top and start arrangements directly, matching the other composables being updated, so the layout intent is readable and consistent without changing on-screen behaviour.

The bottom sheet gets `Arrangement.INSTANCE` into a local `arrangement`. It builds the outer column's measure policy from `arrangement.h()` and the inner row's from `arrangement.g()`. The other files getting the same treatment show the pairing: the `h()` calls become `getTop()` in column policies and the `g()` calls become `getStart()` in row policies. So the column means top arrangement and the row means start arrangement. I'll swap in `getTop()` and `getStart()` and leave everything else alone: the 48 and 0 flags, the column alignment, the row's `alignment.getTop()`, and the replaceable-group keys. Because this file already uses `Arrangement.INSTANCE`, it needs no new import, unlike the text field and filter section files.

I'm not adding wrappers or keeping the letter accessors as aliases. Those names are exactly what hides the intent, and the public getters already exist. The risk is a wrong mapping. A screenshot or layout check of the sheet should confirm two things: children still stack from the top, and the licence row still packs from the start in both LTR and RTL.